Box layouts across the Compose UI obtain their measure policy through several inconsistent helper entry points. Some are unclearly named, and none reuse the standard policy for common alignments. Every box site should go through one shared path that reuses the standard policy where possible. This keeps behaviour uniform and avoids needless allocations during composition.

In the sheet lambda, the 36 dp icon box with 10 dp rounded corners gets its MeasurePolicy from BoxLayoutHelper.boxMeasurePolicy, passing DisplayBounds.boxAlignment and false for propagating minimum constraints. Other box sites call the same helper under varying names, such as boxPolicy, measurePolicy and c. That makes it hard to tell whether they all behave alike. They probably each build their own policy object instead of sharing the cached one Compose keeps for common alignments. I'm switching this call to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, matching the other composables I'm updating.

I keep the arguments exactly as they are. The alignment and the false flag must not change, and the sites that pass true must keep true, so measurement results stay identical. Whether the old helper is still used anywhere after this still needs a look before deciding to delete it. A test should confirm the icon box still measures to 36 dp, keeps the clip and the caller's size modifier, and aligns its child the same way as before.